The advertising-ID lookup in AdvertisingIdFetcher is hard to read. Its local variable IdConnection starts with a capital letter like a type name. Nested types are spelled out in full as AdvertisingIdFetcher.BinderWaiter and so on, even inside their own class. The proxy constructor takes a parameter with an odd prefix, pBinder, and the result goes into a temporary only to be returned on the next line. Clean this up so the code reads naturally. Behaviour must not change: same bind, same lookup, same unbind in every case.

The fetch method first checks that the Play Store package is present, then binds to the identifier service through a BinderWaiter. It builds an IdServiceProxy from the waiter's binder and returns an AdIdInfo made from the advertising ID and the limit-tracking call. A finally block unbinds the connection. None of that has a bug. The trouble is naming. IdConnection looks like a type. The nested classes are written with the outer class prefix, which is redundant inside AdvertisingIdFetcher. The info local adds nothing. In IdServiceProxy, pBinder is an unclear name when this.binder = binder is the usual idiom.

I'll rename the local to connection and use it at all three sites: bindService, takeBinder and unbindService. Missing one would leave something undeclared or point at the wrong object. I'll also drop the outer-class qualifiers, return the new AdIdInfo directly, and rename the constructor parameter to binder. I'm not touching the rethrowing catch block or the ignored limit-tracking flag. Those are separate questions and this is a pure readability pass. The same kind of renaming is going on in Logger and DeviceInfo, so this fits the wider cleanup. Existing tests should pass unchanged. Anything covering this should confirm that unbindService is still called on success and on failure, and that a missing Play Store package still throws before any bind is attempted.